The code that saves a user starts its work with `launch(new SaveUserTask(chatViewModel, user, null))`, but the only thing available today is the suspend function `saveUserTask`, so there is nothing under that name to start. Saving a user's profile should work from that launcher without rewriting the call site.

Right now `saveUserTask(viewModel, userData)` is a plain suspend function. It builds a flow, moves it onto `Dispatchers.IO`, and collects it with `SaveUserCollector(viewModel)`. The launcher, though, expects a constructible object named `SaveUserTask` that takes the view model, the user, and a third argument that it passes as null. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to the existing function, so the save logic lives in one place. That matches how `AddNewFriendTask` and `SendMessageTask` wrap their functions. The difference is this launcher's null third argument, so the class accepts a nullable `Continuation<*>` that it ignores and suppresses the unused-parameter warning on it.

I'm not touching the existing function or its collector. The scope passed to `invoke` goes unused. I'd rather not rewrite the call site, since it's probably Java and is written against that constructor shape. A test should construct `SaveUserTask(vm, user, null)`, invoke it inside a coroutine scope, and check that `SaveUserCollector` delivers the same result to the view model as calling `saveUserTask` directly.